Local variable names in MainActivity are vague or numbered. In the notification handler, both the intent that opens the link and the Play Store fallback are called `crt`. In `openRateUs`, the dialog intent is called `intent1`. This makes the code harder to read. The names should say what each intent is for, and behaviour should not change. This belongs with a wider naming cleanup that also fixes misspelled identifiers in other classes.

When MainActivity is started with the `SERVER_NOTIFICATION` extra, it builds an ACTION_VIEW intent from the `packagename` string extra. It adds CATEGORY_BROWSABLE, clears the component and selector, and starts it. If that throws ActivityNotFoundException, it opens the app's Play Store listing instead. Both intents are named `crt`, which says nothing about their purpose and forces a reader to tell the two scopes apart. I am renaming the first to `linkIntent` and the fallback to `storeIntent`. In `openRateUs`, `intent1` hints that other numbered intents exist, but it is the only one. Plain `intent` is enough there.

These are local renames only. The extras keys, the category, the null component and selector, the catch clause, and the store URL all stay exactly as they are, and so does the existing comment on BROWSABLE. Because the old names were declared in separate try and catch blocks, the new names cannot clash with anything. Nothing outside the methods refers to them, so no other code in this file needs to change. The companion renames elsewhere, such as `geLESCOHISTORY`, `savHistory` and `openReciepeList`, are handled in those files, and `geLESCOHISTORY` touches a caller in another class. There is no new behaviour to test. Building successfully and a quick check that the notification link, the store fallback and the rate-us dialog still open as before is enough.